JsIteratorWrapper still refers to the opaque helpers ed5 and nv5 for its Kotlin marker interface, its equality check and its uninitialized-property error. That makes the class hard to read and audit. It should use the standard Kotlin runtime equivalents, the way neighbouring classes are being moved over, with behaviour unchanged.

Right now JsIteratorWrapper implements nv5 next to nn5, wvd, Iterator and Iterable. In equals it unwraps another wrapper's iterator and compares it with ed5.q. When the runtime-facing call has no backing object, it calls ed5.v0("Iterator") and then throws null. From how they are used, nv5 is probably the mapped-collection marker, ed5.q a null-safe equality check and ed5.v0 the lateinit-access thrower. Those are the roles of KMappedMarker, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Other classes such as LongRange, StructArrayIterator and TagKey are getting the same swap, so I am following that instead of adding a local wrapper.

I am only changing names, so semantics have to stay the same. equals should still return true for a wrapper around an equal iterator, including the case where both iterators are null. The "Iterator" property name in the error message stays as it is. nn5 and wvd are left alone for now; what they are still needs a look. A test should pin down equals between two wrappers and the exception thrown on uninitialized access.